Several names around the main screen no longer say what they hold, and that makes the connection flow hard to follow. The static `adPhase` is really the connection state the screen currently shows and has nothing to do with ads. `pendingConfig` holds the info text saved during an internet outage. `cdt1` is the connect timeout timer. The timer-tick value named `timeLeft` is elapsed time. `pd` and `dh` are the rate and confirm dialogs. The callback for the default action, named after the ad phase, actually reacts to a dialog confirmation. Rename these so each name matches its role. Behaviour and tests must stay exactly as they are.

Here is what the callback does today. Actions 0 to 4 go to fixed handlers, and every other action value, including negative ones, goes to `onAdPhaseChanged` with a Boolean. That handler ignores the Boolean and posts `DelayedTask` 5 to the main looper after 500 ms. `onServerReceived` always stores the server, but it only pushes it to the UI while `MainActivity.adPhase` is 0. On state 2, the connection handler cancels `cdt1` if it is set and writes `connection_time` to `settings_data`. It then replays the connect animation unless `adPhase` is 2. On internet loss, the info text goes into `pendingConfig` and is restored once. The tick handler formats its `Long` as hh:mm:ss, with hours wrapping at 24.

None of this logic is wrong. The names are. `adPhase` is set by `ConnectionStateUpdater` and gates UI and connect decisions on the shown state: `ConnectionTimer.onFinish` connects only at 0, and `DelayedTask` 0 shows the menu at 2 or 3. Nothing about it is an ad phase. `pendingConfig` never holds a config; it holds the saved info text. The tick value is elapsed connection time, not a countdown. The default handler fires on dialog confirmation. I want each name to state its role, so the next reader does not chase ads or configs that are not there.

I'm keeping this a pure rename. The code invites a bigger cleanup, such as turning the int state into an enum or giving the dialog action its own case number. Either would change behaviour or touch every caller's comparisons. That is more risk than a naming fix deserves. The values 0, 2 and 3, the negative default routing and the 500 ms delay all stay as they are. I'll also update the comments that mention the old names, so the explanations stay accurate.

The ripple is wide because these are public fields on `MainActivity`. I'll rename these:
- `adPhase` to `shownState`
- `pendingConfig` to `savedInfoText`
- `cdt1` to `timeoutTimer`
- `pd` to `rateDialog`
- `dh` to `confirmDialog`

I'll also rename the four disposables to match what they subscribe to. That needs a careful look at each subscription site, because the old ping/ads/tunnel/status names probably no longer line up with their streams. Other changes that go with it:
- `showLoadingDialog` becomes `showConfirmDialog`.
- The `arg0` parameter in `onServiceDisconnected` gets a real name.
- The unused `ConfigDto` import goes.
- The inline `g5.c_2` temporaries in the resume path collapse into one expression, with the same arguments to `FullscreenAd.load`.

Outside the activity, `ConnectionTimer`, `DelayedTask` and the test harness all read `adPhase` or `pd` and must move in the same step, or the build breaks.

Edge cases are mostly about not drifting. `savedInfoText` must still be cleared after one restore, so a second true leaves the text alone. The state-2 path must still write `connection_time` only when a timeout timer was running. Server info must still be stored even when it isn't pushed. I also need to check for any reflective or string-based access to the old field names, which the compiler would not catch.

For tests, the existing suite pins the behaviour if I only rename references. `Host` waits for state 0 after launch and for state 2 with `App.lastState == 2` on connect. `ServerSwitchTest` expects the state sequence 2, 0, 0, 1, 2. `DisconnectTest` expects no rate dialog after one connection. `RateTest` expects the prompt only on the first of two runs and six total connections. These should pass unchanged apart from the names, and any failure would mean the rename altered behaviour.